The size-formatting helpers in FileUtils compute their values with a cluttered expression: the byte count is cast to double and multiplied by 1.0 before every division. This adds noise to simple code and makes readers wonder whether it matters. Clean up both the rounded and the one-decimal formatters so the arithmetic reads plainly, with output left exactly as it is.

Both formatSizeRounded and formatSize pick a unit from the thresholds 1073741824, 1048576 and 1024 bytes. Each branch computes ((double) bytes * 1.0d) divided by a double constant and formats the result with %.0f or %.1f plus a G, M or K suffix. Below 1024 the value is printed as a whole number followed by "B". Neither the explicit cast nor the multiplication by 1.0 does anything. The divisor is already a double literal, so Java widens the long to double on its own. Multiplying a double by 1.0 gives back the same value. I will write each branch as bytes divided by the constant and leave the thresholds, format strings and the byte branch alone.

The only subtle point is whether this changes any numeric results. The widening from long to double is the same conversion the explicit cast performed, so any precision lost on very large values was lost before as well. Results stay bit-for-bit identical. I don't need to touch any callers. A small test should fix outputs at the boundaries, such as 1023, 1024, 1048576 and 1073741824 bytes, plus one mid-range value, in both methods, so any change in rounding or suffix would show up.